The TaskContinuation constructors assign fields before calling the superclass constructor, which javac rejects, so the file won't compile. Related continuation classes have the same problem. All of them should compile and keep the same field values and variant behaviour.

All three TaskContinuation constructors set variant, second and third, and only then call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, unless the compiler allows statements before it, so the build fails here. The fix is to move super(2, continuation) to the top of each constructor and leave every assignment as it is. That includes the third overload, which deliberately puts the object into third and the string into second, as its doc comment says. I'm not merging or rewriting the overloads, because callers depend on that mapping and on the variant number.

Moving the call does change one thing. If the fj3 constructor calls an overridable method that reads these fields, it will now see defaults. That seems unlikely but still needs a look. The same reordering applies to BitmapLoadContinuation, ResumeContinuation4 and StateMachineContinuation. A test should build each constructor and check that variant and the field mapping come out right.